The membership mission card test doesn't reflect how the card is really used. Today it attaches MembershipMissionFragment to a bare parent with no view of its own, calls the view model's login check by hand, and clicks the buttons without caring whether they are actually on screen. That means it could pass even when the card, placed inside its real screen, never loads or can't be tapped. I want the test to host the card in a real screen layout on a visible activity. The card should check the session on its own, as on home. Interactions should go through real taps.

The home test's lookup of HomeFragment also assumes a fixed nesting depth, and it should find the fragment however deep it sits.

Right now missionLeadsToAPickupAndToTheMembershipPage builds an AppCompatActivity that is set up but not made visible. It adds a plain Fragment() with no layout, then adds the mission as a headless child under the tag "mission". It calls mission.viewModel.checkUserLogged() itself, and the comment says the membership screen is what normally does that. After that it calls performClick on views found with findViewById. That skips the part I care about, which is the card resuming inside a real container and starting the session check by itself.

I'll make the activity visible and give the parent R.layout.activity_membership. I'll then replace R.id.contentFragment with the mission, and drop the manual checkUserLogged call. The test then waits on membershipLevelLiveData leaving LOADING, the same way it does now. That wait only finishes if the fragment's own resume path starts the load. This probably needs the fragment to check the session on resume, which I still need to confirm in the fragment itself. If it can't, the test fails on the await instead of passing quietly. For the buttons I'll switch to requireViewById so a missing id fails loudly. I'll also tap through Jobs.tap, which presumably checks that the view is shown before clicking. The assertions on PickupImprovementActivity and MembershipActivity as the next started activities stay as they are.

In the home test, the lookup flattens only one level of child fragments. If HomeFragment sits deeper, single() fails. A small recursive walk over every FragmentManager, like the allFragments helper in the voucher test, finds it at any depth and still requires exactly one match. The assertion that R.id.fragmentMembershipMission holds a MembershipMissionFragment stays the same.